Moon phases are compared as bare integers across the app (2 for full moon, 4 for new moon, 1 and 3 for the others). This makes the code hard to read and risky to change. The phase checks should use named values consistently, with no change in behaviour.

In the DayModel constructor, phase_id is tested against literal 2 to pick the full-moon key from AstroCalendar.pnlString, and against literal 4 to append the rise time of moon day 1. AstroCalculator uses the same codes to set moon_phase and to decide eclipse strings. MainActivity uses them to choose drawables. Nothing ties these numbers together, so a reader has to guess that 2 means full moon. If someone renumbers a phase in one place, the others break silently. I want named constants on AstroCalendar, alongside pnlString and res which callers already use, so every site refers to one definition. I'm not introducing an enum, because phase_id is an int field and MainActivity switches on it. Int constants keep that working without touching signatures.

The constants must keep the exact values: FULL_MOON 2, NEW_MOON 4, GROW_MOON 1, RED_MOON 3. Stored or computed phase_id values have to match. The switch cases need compile-time constants, so the fields must be static final ints. Every literal comparison in AstroCalculator, including eclipseStr and the phase progression, and in MainActivity changes together. Eclipse codes e stay literal because they have a separate meaning. A test should check that the rendered full-moon and new-moon text and icons are unchanged for known dates.